The music operating dialog still calls its own older banner helper while other screens in the app are moving to one shared app-level ad manager. The dialog should show and release its bottom ad through that same shared entry point, so ad behaviour stays consistent and the old helper can go.

Today the dialog imports util.AdsHelper. It calls showBanner(activity, container, true) only when activity is non-null and FeatureConfig.isAdEnabled(activity) holds, after clearing container. In onDestroy it calls destroyBanner(container, true) before removeAllViews. Other screens, such as LibrarySettingActivity, ScanFilterMusicActivity and the cast screens, now go through app.music.AdManager. They call showNativeAd(context, view, true) to display an ad and loadBanner(view, true) in onDestroy to release it. The dialog is out of step with that.

I'll switch the import and mirror those two calls. I'll keep the activity null check, the isAdEnabled gate, the container clearing and the selection-reset logic in onDestroy unchanged. The name loadBanner is unclear for a teardown call, so I still need to confirm it really frees the ad view. container is nullable, so passing null must not crash. A test should check three things: an ad appears in container when ads are enabled, nothing loads when they are disabled, and destroying the dialog releases the ad before the views are removed.